The batch update form checks only that each ticked field has something in it before it starts. A number outside its allowed range, or one too large to fit in an int, can still get through. The settings page needs the same treatment for oversized numbers. The form should refuse to start until every ticked field is valid, and show the field's validation error so the user knows what to fix.

Today the start button on the batch update fragment only checks that the ticked fields are non-empty, as the existing test's name suggests. A measure interval such as "40000" passes that check even though it is out of range. A value like "4294967296" is worse: a plain int parse probably throws, or fails in a way the form never reports. So the gate on btnStartBatchUpdate has to use the same per-field validation that drives the error labels, not just an emptiness test. The settings page's measure interval, ack interval and number of retries fields also need to reject a number too large for an int as invalid rather than misbehaving. That parsing path still needs a look to see where an overflow slips through. Fields whose box is not ticked should still be ignored.

In the batch test I'll tick the measure interval box and try both "40000" and "4294967296". For each, the test should check that txtSettingsMeasureIntervalValidationError is visible and that pressing start launches no activity. Then I'll untick the box and confirm the form starts. In the settings test I'll add "4294967296" to the invalid inputs for the three numeric fields.